The quick action section on the home screen no longer builds against the current section state and the individual template composables. It still reads the title and the list of actions under names the state no longer exposes. It also calls each template with parameters those templates no longer take. Align the section with the present state and template signatures so it compiles again. Behaviour must not change: the title is shown or hidden the same way, row width and spacing stay as they are, and tracking and item taps still reach the section's callbacks.

Right now QuickActionSectionView reads `state.quickActions` and `state.titleText`. It hands every template a `backgroundColor` plus `onTrack` and `onClick` lambdas. The section's state now exposes the list as `listQuickAction` and the title as `title`, and the templates have their own parameter sets, so none of these call sites resolve. The layout logic is sound; only the names it binds to are stale. The fix is to rename at each use and leave the structure alone.

The state reads come first. The item width rule subtracts 50.dp when there is more than one entry and 32.dp otherwise. The comment above it notes that the count includes entries that render nothing, so it has to keep counting the full `listQuickAction`, not a filtered list. The blank-title check and the `DSText` text both move to `title`. The `isNotEmpty` guard around the `LazyRow` and the `itemsIndexed` source move to `listQuickAction`. `lazyRowListState` stays remembered at the top of the function, as its comment requires.

Next come the template calls, which is where most of the care goes, because the templates do not share one signature. Most of them take a `key` Long. The poster template takes `id`, and the banner composable is `bannerTemplate` in lower case, taking `visibleKey` and `template` instead of `state`. I pass `index.toLong()` for each of these, since the index is the only stable per-slot value available here and matches how `itemsIndexed` already keys by position. Tracking is `onTrack` on most templates, `onQuickActionTrack` on the poster, and `onAction` on the travel template at the first "travelTemplate" call. The tap that should call `onItemClick(s.quickActionType, s.quickActionName)` arrives through `onSeeMore` on the poster and through `onClose` on the others. I could add a shared adapter or reshape the templates toward one signature, but that reaches into several other composables and their callers. Matching each existing signature keeps this change local.

Dropping `backgroundColor` from every template call probably leaves the section's own `backgroundColor` value unused. I still need to check whether it is a parameter of QuickActionSectionView and whether callers pass it, and decide whether to keep it for now. The name `onClose` carrying the item tap is unclear from here. I need to confirm in each template that it fires on the card tap and not only on a dismiss affordance. Otherwise taps would silently stop reaching `onItemClick`.

Other pieces move alongside this. `PosterTemplate` passes its arguments to `PosterTemplateContent` in the same order with an extra `0`. `PosterItem` now reads `deeplink` and `posterName`. The app profile and badge code uses `icon`, `badge`, `badgeType`, `badgeValue` and `backgroundColor`. None of that needs edits here, but the section only builds once those land too.

A test should pin down the behaviour that must not drift. A blank or whitespace-only `title` shows no label. An empty `listQuickAction` composes no row. Item width follows the more-than-one rule using the full list size. For each template type, firing its tap callback calls `onItemClick` with that entry's `quickActionType` and `quickActionName`, and its tracking callback reaches `onTrack` with the same id and data. A render check on the "posterTemplate" and "bannerTemplate" layout ids would catch a mis-wired template.